On a brand's product listing, a product card that has everything at once (a rating with reviews, a very long name, a strike price and a promo message) loses part of its star rating row at the bottom. The card height is worked out before the rating row has been laid out, so the row counts for nothing. The same happens in search results. Every card should have room for its full rating row, however much else it shows, so shoppers can see the stars and review count.

Both product adapters build a fixed card height in their view holders. ProductListingAdapter adds up line heights times maxLines for the name, price and promo code message, then adds star_rating_layout_plp.height. SearchProductResultsAdapter does the same with starRatingLayoutPlp.height for swatchesMaxHeight. A comment there already admits this value can be 0 when read during construction, before any layout pass. That is the cause. The view's height is its laid-out size, and at this point nothing has been laid out, so the rating row adds nothing to the total. A card that fills every other slot then has no space left for the stars.

I want a value that does not depend on layout timing, so I'll measure the row on the spot with measure(0, 0) and read measuredHeight. Zero specs are UNSPECIFIED, so the row reports how tall it wants to be, and that is the height it needs. I could also defer the sum with a post or a layout listener, but then the card height changes after it first appears and the holder logic gets more complex. Measuring in place keeps the calculation synchronous. I'll apply the same fix in both adapters and reword the search comment so it says why the row is measured there.

The test should build the worst case through the fake backend: a product with review_statistics, a name repeated many times, strike prices on the look and a promo_display_view. It opens the brand page, waits for one item, and lays out the RecyclerView at 1080 by 1920. Then it checks that the rating row's laid-out height equals its unconstrained measured height, meaning it was not squeezed. The test needs GraphicsMode NATIVE, because that mode probably gives text real sizes, and without it the check may prove nothing.